The app-start test only checks that the manifest application class is used and that it stores its context in `TipsUtils.appContext`. That proves little about startup. The test should confirm what actually matters at launch: starting the app brings up the shared clipboard's background service.

The current test in `AppStartTest` gets the Robolectric application and asserts two things. It is a `DistributedPasteboardApplication`, and `TipsUtils.appContext` is the same object. That couples the test to an internal static field in the tips code, which the new `TipsUtilsTest` probably exercises through user behaviour instead. It also ignores the real startup side effect, which is the clipboard service starting. So I want this test to pin down that starting the application starts `DistributedPasteboardService`.

Robolectric records started services on the application shadow. I can check `shadowOf(app).getNextStartedService()` and compare its component class name to `DistributedPasteboardService.class.getName()`. This covers the manifest wiring indirectly: if the manifest did not name the right application class, no service would start. The `instanceof` check and the `TipsUtils` import can go. One thing to check is that the service is the first one started at app creation. If another service starts first, `getNextStartedService` would return that one instead.